The full-screen ad callback that routes interstitial and app-open ad events extends an opaque base class, i3.g_2, and overrides single-letter methods (B, y, z, A, x). Nobody can tell which ad event each handler answers without guessing. It also ties our code to a class whose name and constructor argument mean nothing. The callback should plug into the ad SDK's public full-screen content callback API so that each handler clearly corresponds to "shown", "dismissed", "failed to show", "impression" and "clicked". The behaviour for both routing types must not change.

Right now FullScreenCallback extends g_2 and calls super(0) in its constructor. It overrides B, y, z, A and x, and each one switches on type. Type 0 logs under "FadeMove" for the interstitial shown from ActivityHome. Any other type drives AppOpenAds; for example, B sets AppOpenAds.isShowingAd to true. The log strings show which event each method stands for. B logs "Ad showed fullscreen content", z logs "failed to show", A logs "recorded an impression" and x logs "was clicked". y is the dismissal handler, as the comment about clearing isShowingAd says. So the mapping to the SDK's FullScreenContentCallback methods is clear.

I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked. The super(0) call goes away, because the public base class has a no-argument constructor. I'll also update the comment that mentions y. The switch bodies stay exactly as they are, so the type and target semantics and the casts don't move. One thing to check: if the SDK's onAdFailedToShowFullScreenContent takes an AdError parameter, my zero-argument version would only be an overload, and @Override would then fail to compile. That signature needs a look against the SDK version we build with.

Callers that register this callback on interstitial or app-open ads probably still expect the old base type, so those call sites need checking. A test should fire each SDK callback for type 0 and for a non-zero type. It should confirm that isShowingAd turns true on show, and that dismissal and failure still reach the same ActivityHome and AppOpenAds paths as before.